The mobile-phone payment widget no longer fits the payment module around it. The shared pay-widget base class now takes the view model type first and the binding second, and the phone validator now exposes its message as `bottomMessage`. The phone input now offers its text and text-change listener as properties. The widget also handles the operator as if one were always there, though it is null until loaded. It should build against the current APIs and show only a real operator. Its validation message and write-back of the phone number should keep working.

Today `MobilePayWidget` extends `PayWidget<MobilePayBinding, MobilePayWidgetViewModel>`. The e-money widget is moving to the view-model-first order, so the base class probably expects that order now. I'll swap the type arguments and give `viewModelType` an explicit `Class<MobilePayWidgetViewModel>` type so the override matches the base. In `observeViewModel` the widget collects `payOptionFlow.distinctUntilChanged()`. The view model declares that flow as `MutableStateFlow<MobileOperator?>`, so it already drops repeated values. What it doesn't drop is the null it holds until an operator is loaded. I'll collect it through `filterNotNull()` instead, so the collector only ever sees a real operator. That matches how the e-money widget now treats `payOptionsState`.

The other breaks come from APIs that changed elsewhere. The phone input's listener and text have become properties. So the end-icon visibility callback is assigned to `onTextChangeListenerLocal`, and the write-back check compares against `inputText`. The guard itself stays: the text is written back only when `binding.phoneInput.inputText` differs from what `phoneFlow` emits. That still keeps the user's own typing from being written over the field and re-firing the listener. The validator no longer takes `phoneFlow` as a source. The view model feeds it in an `init` collector and combines with `bottomMessage`, so the widget should observe `phoneValidator.bottomMessage` rather than `asFlow()`.

One edge case is the phone number arriving from the user's data while the field is focused or empty. The end icon depends on both non-empty text and focus, and that logic doesn't change. Every collection stays tied to `viewLifecycleOwner` under `repeatOnLifecycle(STARTED)`, so none of it outlives the view. I still need to check any other subclasses of `PayWidget` for the same type-argument swap, and any other callers of the old input methods.

A test should pin down the flow end to end through the view model. After `reInit`, the operator resolves to МТС with its icon, and the number loads from the user's data. A partial number like "+7 (912) 345" shows "Введите номер телефона полностью" and disables paying. A full number enables paying. Submitting then creates the order with that phone and the fee.